The app-icon model has accessors with an unclear "2" suffix: getPackageName2, getClassName2 and loadLabel2. Every caller has to use these odd names, which makes the code harder to read and search. They should become plain getPackageName, getClassName and loadLabel. Callers across the launcher, including the hidden-apps screen, must keep behaving exactly as they do now.

In this screen, icons are read through getPackageName2 and getClassName2 in two places. One is the filter that skips RecommendIcon and ItemContainer entries plus the two fixed activity classes (the theme store's ThemeActivity and the launcher's SettingsActivity4Launcher). The other is the click handler that builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK to launch a hidden app. The trailing "2" adds nothing and its origin is unclear. I'm renaming the accessors on AppIcon and its overrides, such as RecommendIcon, including the protected loadLabel2. The alternative would be to keep the old names as delegating wrappers, but that leaves two spellings of the same thing. A straight rename is simpler.

Because this is a signature change, every call site has to move together. That includes this screen, the rename and item-click listeners, app management, IconFactory, AppLoader, HomeFolderController, DockBar, Home and probably more. A concern is that a renamed getClassName or getPackageName might collide with an inherited method of the same name. That needs checking. Behavior should be unchanged: a build plus a quick run of hide-list filtering and launching a hidden app should confirm it.